The WSDL root class that holds the list of parsed schema contexts is named and documented as if it held operations, and so are its methods. This misleads anyone reading the parser or doing lookups. The naming and docs should say it is a collection of schemas and item lookups, and every caller, including SchemaContext's root field and accessors, should follow.

Today the class in the wsdl package that Definitions.createRoot builds, and that WsdlParser.parseTypes fills, keeps a LinkedList of SchemaContext under the field name operations. WsdlParser.parseSchema adds to it through addOperation once per schema location. Lookups go through findOperation and findEntry, and each asks every SchemaContext for an element or a reference. Nothing in it is about operations: it is a list of schemas, and findOperation returns any Item found in them. So I am renaming the class to SchemaList, the add method to addSchema and the lookup to findItem, and fixing the Definitions Javadoc to match. This is a pure rename with no behaviour change.

SchemaContext holds a back-pointer to this root through its root field, getRoot and setRoot, so its import and those signatures have to use the new type. SchemaDocument, WsdlParser and the lookup test need updating too, and I still need to search for any other caller. The test should keep checking that an empty list, and a released one, return null from both findItem and findEntry.